The card-password success and error handlers cast `viewModel.state` to `ProfileInformCardPasswordViewState` every time they read or update it. These repeated casts clutter the code and would only fail at runtime if the state were ever some other type. The handlers should work with the state directly and keep their current behaviour.

Right now `SuccessMessageHandler` casts `viewModel.state` to `ProfileInformCardPasswordViewState` four times. It does this to clear `isLoading` and `error`, to check `isTest`, to read `updatePasswordFlow` when picking the `UpdateType`, and again to compute `isUnlockCard`. Its sibling handlers (`ErrorHandler`, `SuccessHandler`, `BlockedCardErrorHandler`, `MessageUpdate`, `ErrorMessageUpdate`, `DismissSheetAction`) cast the same way. The casts exist because the state is probably exposed under a broader type. I could keep them and just put each state in a local variable once. I would rather have the view model expose its state as `ProfileInformCardPasswordViewState` so that `copy` and the field reads type-check without any cast. That also means the compiler catches a mismatch instead of a `ClassCastException` at runtime. The declaration of `state` in the view model still needs a look so I can make sure it is typed that way.

The behaviour should not change. Loading and error are still cleared before the `isTest` check. `UpdateType.values().first` still throws if no value matches. The navigation cast to `StatementView` is a separate concern, and I leave it alone. I am adjusting `BlockedCardErrorHandler` to go through `cardService.value` in the same pass. A test should confirm that a non-test state clears loading and error and navigates with the right flow and unlock flag, and that a test state clears them without navigating.